In the branch of the delivery-address validation continuation that handles the custom-form-completed event, the view model is copied into a redundant local alias before the user's name and phone number are saved. It should be cleaned up to call the existing reference directly. Behaviour must not change.

In the OnCustomFormCompleted branch, the code casts the event and reads its customDeliveryAddress. It passes that address to viewModel2.setDeliveryAddress. Then it assigns viewModel2 to a new local, viewModel, only to call saveUserInfo on it with firstName, lastName and phoneNumber. The alias adds nothing, because both names refer to the same DalbeViaViewModel. It also makes a reader wonder whether a different instance is meant. I'll drop the local and call saveUserInfo on viewModel2. The existing comment about the phone number stays, since it still describes the call.

I'm not inlining further or restructuring the if/else chain. The goal is only to remove noise, and the same alias pattern is being cleared in the sibling selection continuation. Since the object and arguments stay identical, there are no edge cases. Existing tests should still pass. A test could check that saveUserInfo receives the custom address's names and phone number after setDeliveryAddress runs.